Three problems show up around running tasks in the service. If a folder task points to a directory that no longer exists, the app still seems to report it as started, though nothing runs and nothing is logged. A settings update that carries only the task id and changed settings, such as the arguments, should save those settings and leave the task's own record alone. Turning live reload off from the settings screen while a task runs should stop reloads; saving a file afterwards must not restart the task. Clients trust these replies and settings, so wrong ones mislead users.

The service tests already cover starting, updating and live reload in the usual cases. None of them pins down these three. The first is a start that cannot launch at all. The second is an update message with no task-row fields in it. The third is a live-reload setting changed while the task is running. I still need to check how the service handles each of these. My guess is that it replies MSG_TASK_STARTED before it knows the process exists, and that its update path expects the full set of task fields. Live reload is probably only read when the task starts, so changing it afterwards may have no effect.

For the launch case I add a DIRECTORY task whose path is an external folder that is never created, plus an ordinary SCRIPT task. I start the folder first and the script second. The service handles starts in order, so once the script's MSG_TASK_STARTED arrives, the folder's start has already been handled. That lets me avoid a fixed sleep. I then look at every reply since the starts and check that none is MSG_TASK_STARTED carrying the folder's id. I also check that the folder's stdlog is empty. If the bad reply came first and woke the wait early, the loop still catches it.

For the update, I extend the existing update test. It sends a bundle with only "id" and an "arguments" list, then waits for MSG_TASK_UPDATED and reads ARGUMENTS back from the stored setting JSON. The earlier checks in that test, the renamed name and the timeout, come before this step. The service's update handling has to treat missing row fields as unchanged rather than fail or overwrite them. I need to look at how it decides that.

For live reload, I extend the running live-reload test. While the task runs, I send liveReload true with a liveReloadDelay of 0, the way the settings screen saves both together. Then I send the same bundle with liveReload false, and wait for each MSG_TASK_UPDATED. After that I rewrite the script to print v3. Waiting with a fixed deadline is the only way to show that something does not happen. I use a deadline 2000 ms ahead and then assert the broadcast text is still "v1\nv2\n". Probably the service must stop an already running watcher when the setting turns off. Enabling live reload while it is already on should not leave a second watcher behind.